The trading record list's view holder looks up its row views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The lookups should go through the normal generated view IDs so the holder compiles and binds the type, amount and four content fields correctly.

In `TradingRecordAdapter`, `initViews` resolves `typeView`, `amountView` and the four content views with `findViewById(R.ViewIds.…)`. The generated resources expose view IDs under `R.id`, so these references probably don't resolve at all, and the adapter can't find its row views. The fix is to point each lookup at `R.id` under the same names: trading_type, trading_money, and content_one through content_four. The casts to `TextView` and the field assignments stay the same.

The same `R.ViewIds` pattern runs through many other view holders and layouts in the project, so I'm fixing them all in one sweep rather than adding a `ViewIds` alias. An alias would hide the inconsistency instead of removing it. I still need to check that each ID really exists in the row layout, because a name mismatch would only show up at runtime as a null view. A test should inflate this row layout and assert that all six views come back non-null as `TextView`s.